AnnouncementView looks up its views through `R.ViewIds.announcementViewPager` and `R.ViewIds.indicatorAnnounce`. Android's generated R class puts view IDs under `R.id`, so these references do not resolve to the layout's views in the normal way. Other views and binding code in the app use the same odd container. The home announcement banner should find its view pager and circle indicator through the standard resource IDs. Once that works, the carousel's adapter, paging timer and indicator visibility behave as intended, and the class stays consistent with how the rest of the app refers to view IDs.

Today every lookup in AnnouncementView goes through `R.ViewIds`. That includes the two constructors that set the adapter on `HeightWrappingViewPager`, the pager and indicator lookups in `proceed`, the timer Runnable that advances pages, and the list-setting method that toggles `CircleIndicator` visibility. `R.ViewIds` is not where aapt puts `@+id` values. Those live under `R.id`, so the lookups depend on some nonstandard container. The same pattern shows up in other views and in a generated binding, `CategoryHeroSliderLayoutBinding`. The cleanup probably has to cover all of them together.

The fix is to point each lookup at `R.id.announcementViewPager` and `R.id.indicatorAnnounce`. I could keep `ViewIds` as an alias object, or import it the way some sibling files do. That keeps two sources of truth for IDs, and any drift between them fails silently at runtime with a null from `findViewById`. Using `R.id` directly ties the code to the layout XML, so a renamed or missing ID breaks the build instead of the screen. The names `announcementViewPager` and `indicatorAnnounce` still need checking against `announcement_view_layout` and whatever layout `layoutId` points to. In other files the underlying names differ from the camelCase spelling used in code, for example `indicator_expertuser` and `tab_layout_product_detail`.

Null handling stays as it is. Most calls use `?.`, but `proceed` calls `addOnPageChangeListener` on a pager it never null-checks. The visibility branches also dereference the indicator directly. A custom layout passed through the second constructor that lacks either ID would crash there. Fixing the constant does not change that, and I am not widening this work to cover it.

The behaviour I need to keep is this. With an empty list, nothing is added to the adapter and no timer starts, because the block only runs when `size > 0`. The indicator is `VISIBLE` only when `size > 1`, otherwise `GONE`. The Runnable resets `currentPage` to 0 when it equals `size`, then calls `setCurrentItem(currentPage++, true)`. These lines are only retargeted, not restructured. Beyond this class, the sibling views (PinkBoxView, PageIndicaterCount, ReviewProductTabView) and the binding need the same switch, and any `ViewIds` imports have to go.

A test should inflate AnnouncementView, feed it lists of sizes 0, 1 and 2, and assert three things. With 0, the pager has no pages added and no timer runs. With 1, the indicator is `GONE`. With 2, it is `VISIBLE` and the pager holds two pages. A second case should use the constructor that takes a custom `layoutId` and confirm the adapter is attached.